The transfer screen, where a user sends money to another account, does nothing when Submit is pressed. It has no presenter, so the account and amount fields are never checked or sent. A user who fills in the form and taps Submit should have a transfer actually requested, with empty fields caught first. The neighbouring money screens need the same wiring.

TransferAct extends BaseMvpAct with a plain BasePresenter, and createPresenter returns null. The submit case in onViewClicked is an empty break, so the button is dead, and there is no presenter that could take a transfer call. CashMoneyAct, AddBankAct and AddCodeAct have the same gap. They are being moved onto a shared MoneyPresenter with a MoneyView, so I type TransferAct on MoneyPresenter, have it implement MoneyView, and return a new MoneyPresenter. I follow the other screens instead of giving it a presenter of its own.

On submit I check accountEt and moneyEt with isEmpty, using the Account and Amount strings, and return on the first empty one. Then I call loading() and mPresenter.transfer with both texts as strings. The amount is not parsed here, so the server or presenter has to reject bad numbers. That transfer method on MoneyPresenter still needs to exist. I am probably relying on the default MoneyView success and error handling in the base class, which still needs a look. A test should show that empty fields stop the request and filled ones send exactly the entered values.